Many fields and helpers in the game's flow class and the screen class have names that say something other than what they hold or do. The friend key list is called `chatLog`. The level colour is `userIcon`. The routine that quits the program is `exitToLobby`, and the check that returns true when the friend list is full is `canAddFriend`. The header comment repeats these wrong names. Anyone reading the message handlers, or writing tests against these statics, is misled. The wanted outcome is a rename so that each name matches its comment and its real use. Behaviour must stay exactly the same.

Right now the names in this class and in GameScreen often contradict the comments beside them. `userIcon` carries the comment 等级颜色 and is set to `playerLevel / 3`, so it is a level colour, not an icon. `seatIndex` is described as the icon number of the chosen game-hall item. `currentNick` is the settings key table. `changeCount` counts total games. `exitToLobby` calls `destroyApp` and `notifyDestroyed`, so it ends the program and does not return to a lobby. `canAddFriend` returns true when there are 50 or more friends and means "show the notice and do not send 28520". Its name reads the wrong way around, which makes `if (!canAddFriend(...))` confusing at the call site. `loadCursorIcon` loads the glyph sheet, and `formatScore` returns a rank title.

GameScreen has the same problem. `chatLog` holds friend keys in display order, with online friends inserted at index 0 by `putFriend`. `statusLines` holds the three equipped item records from 128570. `profileType` and `profileText` belong to any text page. `hallMode` selects whose profile is shown. `emotionKind` and `emotionText` drive the ranking and online-player list of screen 21. `FriendInfo.userId` is really the screen to return to after an add-friend result.

I want to rename and not restructure. A pure rename keeps every code path identical, so the only risk is a missed reference. I considered leaving the fields and only fixing the comments. That would leave call sites like `GameScreen.chatLog.size() >= 50` still reading as chat history, so the names have to change. I am also keeping `friendListFull` returning true when the list is full instead of flipping its meaning. Flipping it would mean touching the logic at every caller, and the comment already describes the true-when-full contract.

The new names follow use. `friendKeys`, `friendData`, `friendTop` and `friendRow` go together for the friend list. `inventoryTab`, `itemTop` and `itemRow` cover the inventory. `messageRow` and `messageTop` cover the system-message list, replacing `messageOffset` and `messageCount`, which were reset to 0 on 120700. `helpCategory` replaces `helpScroll`, which was being set to 1 to pick the online help list. `emotionTarget` replaces `chatType` as the form id to return to after the emotion screen. `registerPassword` replaces `userTitle` in the registration form. `pageType`/`pageText`, `helpOrigin`, `profileMode`, `rankListMode` and `rankListData` fill in the rest. One catch is that GameScreen already has some other field named `friendKeys`, judging by tests that read `get("friendKeys")` for profile info lines. That field has to move to `infoLines` first, or the names collide.

Everything that touches these names must follow. That means GameScreen itself, which is probably a large file, and `FriendInfo`. It also means other game classes that may call `exitToLobby`, `loadCursorIcon` or `formatScore`, or read `changeCount` and `userIcon`, which I still need to search for. The tests that reflectively read fields by string name need attention too, because the compiler will not catch those. The header comment block documenting message codes 128500, 128520 and 128570 also names the old fields, so I'll update it.

For tests, the existing PlayersTest, ScreensTest and OnlineTest should pass unchanged in meaning, with only the names updated. They should check that online friends come first in `friendKeys`. They should check that a deleted friend disappears from it and that state 12 follows. They should check that text pages set `pageType` and `pageText` to the expected values. They should check that `profileMode == 1` after viewing a friend's profile, and that `infoLines` carries the extended profile text. The reflective `get("infoLines")` lookups are the ones most worth confirming, because a stale string would fail only at run time.